The generated view-binding classes in the databinding package, ActivityMainBinding among them, look up child views through b_2.a, a helper whose name and package (android.support.v4.media.session) say nothing about what it does. Some sibling binding classes also implement an unclear interface, a_2, instead of the standard view-binding contract. I want every binding to use the standard AndroidX view-binding lookup and interface, so the code is readable, depends only on the library it claims to use, and stays consistent across all bindings. Binding behaviour must not change.

Right now ActivityMainBinding's bind walks a labelled missingId block. For each of bannerAd, bottom_menu, fabMenuLayout, main_toolbar, title and viewPager, it sets id, calls b_2.a(rootView, id), and breaks out of the block on the first null, so later views are never checked. bannerAd and fabMenuLayout are then passed into their nested bindings. The class already implements ViewBinding, so only the lookup helper is out of place here. The problem is that b_2.a comes from an unclear media-session package, which hides a plain "find a child view by id" behind a meaningless name.

I will import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById in place of every b_2.a call. I will keep the existing casts and null checks exactly as they are, so the missingId control flow, the order of the checks and the nested bind calls do not change. I am not rewriting the lookups as rootView.findViewById. The AndroidX helper is what view binding normally relies on, and it keeps these classes uniform. Its contract is to return null when nothing is found, and the break logic needs exactly that. I still need to check that b_2.a searched the same scope, meaning children of the root rather than the root itself. Otherwise a layout whose root carries one of these ids could resolve differently.

The same swap has to happen in ActivityDocumentsBinding, FragmentFilterBinding and ActivityPreviewBinding and in the other bindings. The ones that implement a_2 should switch to ViewBinding. In ActivityPreviewBinding the results are assigned without casts, and that relies on the helper's generic return type. A test should inflate each layout and confirm that bind succeeds with non-null fields. It should also confirm that a layout missing one required id still takes the missing-id path for that id.